When the user switches between the cross and flick tabs, the cursor mode screen saves which tab was last used as the bare numbers 0 and 1. Nothing ties those numbers to the code that later reads the preference. Both sides should use one shared, named meaning, so they cannot drift apart.

In the tab-change listener, the switch on Integer.parseInt(tabId) writes CM_LAST_TAB_CROSS_OR_FLICK through SettingPreference.setIntPreference. It writes 0 for R.id.CM_B_ID (the cross tab) and 1 for R.id.CM_F_ID (the flick tab), and does nothing in the default case. Whatever restores the tab on startup probably compares the stored value against its own literals. Nothing in the write path says that 0 means cross and 1 means flick, so a change on one side could silently break tab restoration. I plan to give the two meanings names in CursorMode, TAB_CROSS and TAB_FLICK, and use them when saving. They keep the values 0 and 1, so preferences already stored on devices stay valid.

I still need to check the reading side, where the last tab is restored, and make it compare against the same names rather than numbers. A test should pin down that picking each tab stores the value that later selects that same tab. It should also confirm that an existing stored 0 or 1 still opens the expected tab.